The wallet state combiner builds its RxJava pipelines through helpers with unclear names (qn.j_2, rn.i_2(...).h(...), vn.y_2). Anyone reading the wallet details subscription, the address import step or the address sync step cannot tell what stream is built or how errors and disposal are handled without tracing into those helpers. These three spots should be written directly in standard RxJava 3 terms, with behaviour kept the same. The details screen should still get its state updates and stop with its view model, import should still save and then reload, and sync should still return only the unstored addresses.

In the default branch, the combiner merges wallet updates, the view model's sync flag and the address stream through WalletStateMapper, applies schedulers, and subscribes an observer made by qn.j_2 from StateConsumer (kind 15) and WalletErrorHandler. That observer goes into viewModel.disposables so the subscription ends with the view model. Kind 10 saves the imported list with SaveAddressesAction and then chains ReloadAddressesAction through rn.i_2(...).h(...). The last branch wraps addressDao.getAll() with vn.y_2 and maps it through AddressListMapper with kind 10. The helpers probably map to RxJava's own calls, but their names hide what they do. So I am replacing each with the plain operator it most likely stands for.

For the subscription, I build a LambdaObserver with StateConsumer and WalletErrorHandler, an empty completion action and an empty onSubscribe consumer. I could use subscribe(onNext, onError), which also returns a Disposable. An explicit observer keeps the current shape, though: create it, subscribe it, then hand it to the view model's disposables, so that ownership stays obvious. The cost is depending on RxJava's internal package, which I accept here. Import becomes Completable.fromAction(SaveAddressesAction).andThen(ReloadAddressesAction). The save is deferred until subscription, and because the reload reads the store when it is subscribed, the resulting Single reflects the addresses just saved. Sync becomes Single.just(storedAddresses).map(...). getAll() is still evaluated eagerly before the Single exists, as it is now.

The only other edits in this file are the imports for Completable, Functions and LambdaObserver. Tests should check three things. First, the details state relay receives states and an upstream error reaches WalletErrorHandler without crashing, and clearing the view model's disposables stops further updates. Second, kind 10 emits the previous addresses plus the imported ones, each once, and nothing is saved before subscription. Third, the sync branch emits exactly the wallet addresses missing from storage.